Splash config lookups return nothing when the in-memory splash values were never set in the current process, for example after a restart. The stored value should be used in that case, so splash candidates and the Hg value still resolve instead of coming back empty.

Right now the getter that ends in parseSplashCandidate(this.splashDh), its counterpart for splashD, and findSplashHgValue all read only the instance fields. If a setter such as setSplashDh has not run in this process, each field is empty or null. Parsing then yields nothing, and findSplashHgValue skips its loop because splashHg is null. The values probably live in kvStore as well, but nothing reads them back. My fix is a lazy fallback. Right before each field is used, if TextUtils.isEmpty reports it empty, I load it from kvStore.decodeString using that field's encrypted key and cache it in the field. In the two candidate getters, this check goes after the existing early-return block, so paths that already return a non-empty result behave the same.

I prefer this over eagerly loading everything in a constructor. It keeps the change to these three methods and picks up values written after construction. Because isEmpty is the check, an empty string is treated the same as null. decodeString may still return null, so the existing null check in findSplashHgValue stays.

Tests should cover three things. With the field unset and the store populated, each method should return the parsed stored value. With the field already set, it should win over the store. With both empty, the methods should fall through as they do today.